Two problems in the FT232H EEPROM controller. First, writeEeprom returns 0 when an exception is thrown, so callers cannot tell a crashed write from a successful one. It should report that case with the same code as a failed write. Second, the routine that reads a byte array back from EEPROM words puts the two bytes of each word in the wrong order, so data read back is scrambled.

In writeEeprom the catch block prints the stack trace and then returns 0, which is also the "all is written" code, and the javadoc even says so. Any caller checking for non-zero therefore treats an exception as success. The javadoc already defines 1 as "invalid object, chip type 70 or the write failed", so I return 1 from the catch block and update the javadoc to list exceptions under 1. A new dedicated code would also work, but callers probably only handle 0, 1 and 2, and 1 already means "the write did not happen". I'll still check whether any caller depends on the old 0.

The byte-array reader walks through words with readWord and puts the high byte (ReadData & 0xFF00 >> 8) at index x and the low byte at x+1. Words are packed little-endian, so the earlier byte sits in the low half: x should get ReadData & 0xFF and x+1 the high byte. The existing guard x+1 < nrOfBytes stays, so with an odd count the unused high byte of the last word is dropped, not the low one. I'll fix the comment to match. A test should write a known odd-length and even-length buffer, read it back and compare byte for byte. It should also check that the write returns 1 when readWord or writeWord throws.